The Episode2 Realm model is hard to read and maintain. Its query, transaction and Crashlytics code goes through short, unclear method calls and helper types instead of the normal Realm and Firebase calls. It reaches into FirebaseApp internals just to get Crashlytics. Episode rows have no declared key, so writing an episode again cannot reliably replace the stored one. The model should use the standard public APIs and keep its current behaviour: which episodes are grouped, counted, removed or reported as watched. This matters because surrounding code such as the cleanup worker and the transaction task is moving to the same conventions.

Right now each static helper in Episode2 builds its query in two steps. It calls realm.a() and then constructs new RealmQuery<>(realm, Episode2.class) directly. Filters and terminals go through single-letter methods: query.a for equality, query.g on "seasonNumber" (apparently a sort), query.c for the result set and query.d for a single row. Transactions run through realm.A(...). The Crashlytics branch in updateEpisodeCounts fetches FirebaseApp, calls app.a(), and pulls the component out of app.d_2. It throws its own NullPointerException if that lookup comes back null. countEpisodesExcludingShows types its result as an unclear class z. All of this works, but nobody can tell what a call does without chasing it down.

My plan is to put the public calls in place one for one. A query starts with realm.where(Episode2.class) and filters with equalTo. The season ordering uses sort("seasonNumber"), and results come from findAll or findFirst. Transactions go through executeTransaction. I don't want to add a local wrapper around the odd calls. The transaction task that receives these results is becoming a Realm.Transaction that casts its source to RealmResults, so handing it a real RealmResults is the consistent choice. That also lets the z import go and gives data a real type. For Crashlytics, FirebaseCrashlytics.getInstance() followed by log(...) replaces the manual component lookup, so the FirebaseApp import is no longer needed. One behaviour shifts here: a missing component no longer raises the hand-written NullPointerException message. What happens in that case now depends on getInstance, though it should never come up in a configured app.

I'm also adding @PrimaryKey on episodeId. The transaction task writes episodes with insertOrUpdate, and that probably needs a primary key to overwrite an existing row rather than add a second one. Changing the schema on an existing Realm file probably needs a migration or a schema version bump. I still need to check how the Realm configuration handles that, and whether any stored data already contains duplicate episode ids that would clash.

I'm renaming the static field companion to Companion, matching what other code now expects. Every reference to the old lowercase name still needs a look. The cleanup worker, the transaction task and the details screen are moving at the same time, so their imports and calls have to agree with this class.

Several edge cases must come through unchanged. isEpisodeWatchedIn still returns false when findFirst finds nothing. countEpisodesExcludingShows still reads size before the transaction runs, so it returns the match count at query time even though that transaction (case 1) deletes the rows. The episode insert still recomputes counts on the same Realm before it closes. updateEpisodeCounts still reports airstamp "0" to Crashlytics and leaves empty and "0" airstamps out of the total. The argument order passed to EpisodeInsert stays as it is.

For tests, I'd use an in-memory Realm. The grouping helper should return seasons in the order they first appear for a given showId. updateEpisodeCounts should store the right total and watched count, and a "0" airstamp should produce one Crashlytics log line naming the show and episode ids. countEpisodesExcludingShows should return the number of rows outside the user's list and leave none behind. isEpisodeWatchedIn should cover an unknown id, a watched id and an unwatched id. Finally, inserting the same episodeId twice should leave exactly one row.